The checkout flow screen no longer builds against the current checkout components SDK. Component setup uses a configuration type and payment-session fields that the SDK does not have: a separate secret field, a reference, and a hardcoded 2000 USD amount. It also never supplies the merchant public key or any result handling. The shared setup helper also cannot read the activity's session values. I want the checkout screen to compile again and to start the payment component with the real session id and secret and the integration's public key, reporting success or failure back to the screen.

Right now the coroutine in CheckoutFlowActivity builds a CheckoutComponentsConfiguration and passes a PaymentSessionResponse with secret, reference, amount and currencyCode. Those names do not match the SDK. Its configuration type is CheckoutComponentConfiguration, and the session response only takes an id and a paymentSessionSecret. The configuration also wants a publicKey and a componentCallback, and neither is supplied today. CheckoutComponentsFactory and the model and callback types are not imported at all, so the file cannot compile as it stands. The hardcoded amount and currency were placeholders. Amount belongs to the session on the server side, so I am dropping them rather than looking for somewhere to put them.

I'll take the public key from SessionStore.getInstance().integration?.value and fall back to an empty string, the same way a null session id or secret already falls back to "". That keeps the constructor call non-null, but an empty key will probably just fail at the SDK, which is worth a later look. For results, I'll wrap the activity in CheckoutResultCallback instances with codes 0 for onSuccess and 1 for onError, inside a ComponentCallback. That keeps result handling in one reusable place instead of inline lambdas. Its exact contract still needs a check.

setupCheckoutComponentsSuspend(activity) reads activity.paymentSessionId and paymentSessionSecret. So I'm dropping private from those fields, and from container and checkoutComponents so the helper can reach them as well. On its side it needs the same "?: ''" fallbacks, because the SDK parameters are non-null. A test should confirm that the activity builds its components with the given id and secret, and that empty strings are used when they or the integration are null. It should also confirm that success reaches the result callback with code 0 and an error with code 1.